UI callbacks such as dismiss, click and back handlers are typed as the unclear `F2.a_2` instead of the standard no-argument function type. That forces casts at every call site and hides what the parameters are. These handlers should use plain no-argument functions throughout the UI screens, so callers can pass ordinary lambdas.

Right now `ResultScreenComposable.invoke` casts `this.onDismiss` to `F2.a_2` in both branches of the `variant` check before it calls `OrderScreensKt.NurseSection`. That cast exists only because `NurseSection` declares `onClose` as `F2.a_2`. Once `NurseSection` takes `() -> Any?`, which is `Function0` on the JVM side, the cast is unnecessary and can simply go. The value is then passed straight through.

I am changing the parameter types rather than adding adapters. Adapters would leave two callback types living side by side. The same retyping applies to `accountTab`, `ordersSection`, `showSelectableChip`, and the remembered-slot casts in `OrderDetailScreen`, `SettingsContent` and `StarRating`. Each Java file that now names `Function0` needs the import. The `changed` and `dirty` bit handling in `NurseSection` stays as it is, because only the parameter's static type changes. I still need to check how `onDismiss` is declared on `ResultScreenComposable`. The field must actually be declared as a `Function0`, or the call will fail to compile. A test should confirm that tapping close in the nurse section still invokes the dismiss callback in both variants.